The request builder class carries many duplicate methods: pairs of public names that do exactly the same thing, each marked "Same as X; both names are called." The user profile model has the same kind of duplicate getters, and the string validation helper is called under an old name. Callers pick between the names at random, so it is hard to tell which one is real, and every change has to keep both in sync. I want a single name for each operation, with every caller using it. No request payload or screen should behave differently.

Right now JsonFactory exposes several thin wrappers that forward straight to another method. createTransactionHistoryRequest returns buildUserBasicRequest. createPostalCodeAddressRequest and createUserProfileRequest return buildUserAccessRequest. buildMyCardListRequest forwards to buildUserAccessPlainRequest, and createPromotionRequest to buildPromotionDetailRequest. collectCardRequest and createCollectRequest both go to buildIdQueryRequest. deleteDealRequest forwards to deleteStampRequest, and buildStatusUpdateRequest to buildStatusBodyRequest. removePromotionRequest and savePromotionRequest both call buildEndpointRequest, echossFailureRequest calls buildEchossFailureRequest, and buildPartnerDescriptionRequest calls createDealInitRequest. None of these wrappers adds anything. They exist because callers grew up using different names, and the comments admit that both names are in use.

I plan to delete every wrapper and keep the method that holds the real body. I could do it the other way round and keep the friendlier caller-side names like collectCardRequest, but the canonical methods are where the logic lives. Most of them also follow the build...Request pattern used across the class, and deleting only the forwarders means no method body moves. Several aliases also point at one target, so keeping the target is the only choice that leaves one name per operation.

The same cleanup reaches GetUserProfileModel. Its aliases getMobileNumber, getStreetName, getBlockNumber, getFloorNumber and getUnitNumber go away in favour of getContactNumber, getStreet, getBuildingNo, getBuildingFloor and getBuildingUnit. Inside JsonFactory this affects the two card request bodies, which read userProfile.getMobileNumber() for the mobileNumber field and must now read getContactNumber(). In buildPostalAddressBody, address.getStreetName() stays as it is. That object is the postal-code address response, not the profile model, and ReplaceCardFragment still calls getStreetName on postalCodeAddress. I also plan to replace ValidationUtils.isNotEmpty with isPresent throughout this class. StampCardDetailPresenter makes the same switch. So the validation helper probably has the same kind of duplicate pair, and isNotEmpty is being retired.

The main risk is semantic drift. isPresent has to treat null and empty strings exactly as isNotEmpty did, including any whitespace handling. Otherwise fields like building_no, street_name, email and mobileNumber could change from the real value to "" or the reverse. I still need to check that the two helpers match before I swap them. I want to change only the names in the fname and lname conditions. Those fields depend on the email check, and this is a rename pass, not a behaviour change.

Every call site of the deleted names outside this class has to move to the canonical name, or the build breaks. That includes the JsonFactory aliases, the profile getters and isNotEmpty. ReplaceCardFragment already shows the pattern: getBlockNumber becomes getBuildingNo, getFloorNumber and getUnitNumber become getBuildingFloor and getBuildingUnit, and getMobileNumber becomes getContactNumber. I will search for each removed identifier in presenters, fragments and activities and update them. A compile error will catch anything I miss, but I would rather find them deliberately.

For tests, the useful check is that each canonical builder produces the same JSON that the removed alias produced for the same inputs. That covers metaData plus body for the id-query, status, endpoint and echoss failure requests. For the card requests, I want a profile with a contact number, a profile without one, and a null profile. These confirm that mobileNumber comes from getContactNumber and falls back to "". For buildPostalAddressBody, null and empty address fields should still come out as "". A small unit test that isPresent returns false for null and "" would pin down the helper's contract.